The view-binding classes still point some view ids at the old `com.nf.ewallet` R class. Everything else in the project uses `com.company.project`. The shopping-card row's name view is one of these. All of these bindings should resolve their ids against the project's own R package, so the name field binds consistently and compiles against the current resources.

In `ShoppingCardAdapter$ViewHolder_ViewBinding`, every field is looked up with `Utils.findRequiredViewAsType` against the imported `R`. The exception is `tvName`, which uses the fully qualified `com.nf.ewallet.R.id.tvName`. That qualifier ties the binding to the old package. If that R class is gone, or its id differs from the one in the inflated layout, the name lookup fails even though the other fields resolve.

I will qualify the id as `com.company.project.R.id.tvName`. The sibling bindings (PosHome, GoodsHome, MerchandiseList, ItemList, ConfirmOrder) get the same change. A few others also move their imports to `com.company.project.R` and `butterknife.internal.Utils`. I could drop the qualifier and rely on the imported `R`, but this file's imports are not in front of me here, so I keep the explicit package. That makes the target unambiguous. I still need to check that the row layout declares `tvName` in that package. A useful test inflates the row and asserts that `tvName` binds to a TextView without throwing.